The PeduliLindungi registration screen, along with the other fragments in that feature, has drifted out of step with the shared presentation and navigation APIs it builds on, so the module no longer compiles cleanly. Several call sites use parameter names the underlying APIs no longer accept: the registration request, the web view navigation call and its payload. The Hilt entry point has no declared base class, and a validator lambda refers to the wrong receiver. The registration form should build again and keep behaving the same: submit name and NIK, validate the e-KTP number, and open the static web pages.

The registration fragment extends the generated `Hilt_RegistrationFragment`, but `@AndroidEntryPoint` is written without an argument. Hilt can only derive the generated superclass when it is told the real base. I am moving every fragment in this feature, and the sharia web view fragment too, onto `@AndroidEntryPoint(BaseCustomerNavigationStateFragment::class)`, so this one follows the same pattern and imports the feature-local base. The alternative would be to extend the base directly, but the other fragments go through their `Hilt_` classes, and mixing the two forms would be inconsistent.

The rest are API mismatches. I change `RegistrationRequestDto` to take `nama` instead of `name`. `navigateTo` now wants `featureModule` rather than `navigation`. `GenericWebViewModule.Payload` no longer has `showBackNavigation`, so I drop it, and the web page will use whatever the payload's default back behaviour is. That is worth a quick look on a device. In the NIK field's validator, the lambda passes the field text as its argument, so `isValidEktpNum(it)` is right and `this` is wrong: `this` would refer to the enclosing scope, not the input.

`click2` previously called `FormatSpanner.applyTags(this, span)`. `applyTags` is now an extension scoped inside `FormatSpanner`, so I wrap the call in `with(FormatSpanner) { applyTags(span) }`, and the receiver becomes the CharSequence implicitly. The click span body stays the same, including dropping pending clicks on the host view and disabling the underline.

Related fragments need matching updates. `SuccessPageFragment` switches to the `fragmentState`/`viewBinding` properties, `BackEvent(origin = …)`, and the renamed image loader parameters. `InitialFragment` needs an `else` branch in its `when`, and `ScanQrFragment` and `VerifiedFragment` move to their `Hilt_` classes. Tests should check that submitting the form sends a DTO with `nama` and `nik` taken from the fields. They should also check that the NIK validator accepts exactly 16 ASCII digits and rejects 15, and that tapping a link opens the web view with the expected title and URL.